The wrong-word review list has fallen out of step with the word model it displays. The adapter still calls the model's old accessors for the native text, the expected foreign text, the entered answer, the correctness flag and "mark as correct", and its click handler reads the row position through a call named e(), whose meaning is unclear. The sibling list adapters are being moved over in the same way. I want this list to build against the current model and show exactly what it shows today: row colours, answer colouring, the "no entry" placeholder and the thumbs-up for list type 234.

Right now, onBindViewHolder fills each row from Word. The native text goes in nativeWord and the expected foreign text in foreignWord, which starts green. If there is no entered answer, answerText is hidden and foreignWord turns red_400 when the word was answered wrong. If there is an answer, foreignWord goes to black_54. answerText then shows either the answer or R.string.no_entry for an empty string, coloured green or red by correctness. The thumbs-up is shown only when listType == 234 and the word is wrong, and it is hidden explicitly in every other case. In onClick the holder looks up the word through e(), fades the icon, marks the word correct through dataHelper and calls callback.onWordMarked().

The cause is purely naming. Word now exposes these roles as getExtraFront, getExtraNote, getExtraBack, isFresh and markCorrect. The click handler should use the standard getAdapterPosition() on the holder instead of e(). This matches what the other adapters are getting: WordListAdapter2 and VerbListAdapter2 move to getAdapterPosition() and getActivity(), and WrongVerbListAdapter moves to its own new Verb names. I could add compatibility wrappers on Word that keep the old names, but that would leave two names for each role. I'll rename at the call sites, one for one, and leave the branching exactly as it is. The new names don't describe the roles very clearly, so I'll check each mapping against Word: front for native, note for expected foreign, back for entered answer, isFresh for answered correctly.

Edge cases stay where they are. The null check must come before equals("") so an absent answer never reaches the string comparison. The thumbs-up must keep its explicit hide branch because rows are recycled. getAdapterPosition() can return NO_POSITION while a layout change is pending. That is worth a look on its own, apart from this rename.

Tests should cover four cases. A wrong word with a null answer gives a red foreignWord and a hidden answerText. An empty answer shows the no_entry text. A correct non-empty answer is coloured green. With list type 234, the thumbs-up appears only for wrong words, and clicking it marks the word through dataHelper and calls onWordMarked.